Late server replies still reach screens that have already been closed. When a request started from an activity succeeds after the user has left that screen, the success result is handed straight to the screen's ObjectMessage anyway, so subclass code runs against a destroyed activity, touching views and dialogs that are gone, and can crash. Errors and cancellations are already dropped once the screen is destroyed; successful replies should be dropped the same way, for every request helper in the activity base classes, so that no screen reacts to a reply after onDestroy.

Every request helper in BaseActivity builds a Message and delivers the successful reply by calling ObjectMessage(msg) itself. Some do this in onSuccess. Others keep the body and call it from onFinished, guarded by !hasError && result != null, because onFinished runs after onError too. Failures and cancellations are posted to handler instead. The handler drops anything that arrives after onDestroy, but success skips the handler entirely. The doc comment on HttpPostWitoutDialog even says so: success is "not through handler and its isDestroy check."

That gap is the cause. isDestroy already records that the screen is gone, but the success path never reads it. A slow reply that lands after the user backs out runs subclass ObjectMessage code on a dead activity.

The change the code itself suggests is to post success through handler like the failure path, so one check covers everything. I'm not doing that. It turns a synchronous call into a posted one, which moves ObjectMessage to a later turn of the main loop. In the helper that calls dismissLoadingDialog right after ObjectMessage, the dialog would then close before the result is handled, and subclasses may depend on the current ordering. Cancelling the requests in onDestroy would be cleaner still. It would mean keeping every Cancelable across dozens of helpers, and it is a larger job that still needs a look. The smallest change that matches the handler's behaviour is to test !isDestroy right at each direct call. In onSuccess that means a guard on the call. In onFinished it means one more condition next to !hasError && result != null. The LogUtils line and the msg.what and msg.obj assignments stay as they are.

Edge cases. In the helper that dismisses the loading dialog after delivering, only the delivery is guarded, so dismissLoadingDialog still runs after destruction, as it does today. The cache-aware helper already sends nothing when neither the cache nor the network gives a body. The new check adds to that and never delivers when result is null. hasError still keeps a failed request from also arriving as a success. The callbacks probably run on the main thread, where onDestroy also sets isDestroy, so I don't expect a race between the flag and the check. I should confirm where isDestroy is assigned. Every helper has to be covered: each onSuccess that calls ObjectMessage directly and each onFinished that delivers the stored result. Missing a single one leaves the crash in place for that request type.

BaseFragmentActivity has the same pattern with isError or err in place of hasError, and needs the same guard at each direct ObjectMessage call. Its handler doc comment currently says direct callers never pass through the check, so it must be reworded to say those replies are now dropped too. The HttpPostWitoutDialog comment here should say success is delivered unless the screen is destroyed. Other base classes, fragments in particular, probably deliver results the same way and still need checking.

A test should start a request from a test subclass, set isDestroy as onDestroy would, then trigger success through both the onSuccess style and the onFinished style. It should assert that ObjectMessage is never called. The same flow on a live screen must still call ObjectMessage exactly once with the expected what and obj. A failure must still go through handler and not reach ObjectMessage as a success. For the dialog-dismissing helper, the test should check that the dialog is still dismissed when delivery is skipped.